The assignment and event description screens each carry their own copy of the logic that picks which device calendar to write reminders into. The two copies can drift apart. Both screens should share one implementation so calendar selection behaves the same everywhere and is maintained in one place.

Today AssignmentDescriptionsFragment and EventDescriptionsFragment each define a private getWritableCalendarId. It queries Calendars for the first calendar that is visible and has an access level of at least CAL_ACCESS_CONTRIBUTOR. It falls back to calendar 1 when nothing matches or the query throws. The two bodies are identical except that one uses the imported Calendars class and the other spells out CalendarContract.Calendars. Both fragments already extend BaseDescriptionFragment, so the natural home is that base class as a protected method. A separate utility class would also work, but it would add a new type for a helper that only these description screens use.

Moving it means BaseDescriptionFragment needs imports for ContentResolver, Cursor and Calendars. The Calendars import in the assignment fragment then becomes unused and can go. The event fragment still uses CalendarContract elsewhere, probably, so I should check that before touching its imports. The existing callers stay unchanged and resolve to the inherited method.

Behaviour must be preserved exactly, including the fallback to 1 and the swallowed exception. A test should pin down that both screens pick the first writable visible calendar, and that they return 1 when none exists.